When the phone is already connected to the robot's hotspot, the AP-connect screen starts binding as soon as it resumes, before the token request has come back. So binding can start with no token. Binding should wait until a token exists, and it should still happen automatically when the phone is on the hotspot.

Right now `onResume` calls `goBind()` whenever `isAPMode()` is true. The comment there says this also runs on first display. The token comes from an async request whose `onSuccess` stores it in `this.token` and hides the dialog. On first display the resume very likely runs before that callback, so `goBind()` runs with `token` still empty. If the token comes later, nothing starts binding.

I'll guard the `onResume` call with `!Utils.isStringEmpty(token)`. I'll also add the same check in `onSuccess`, along with `isAPMode()`, so a token that arrives while the phone is already on the hotspot starts binding. I'm not retrying or adding a flag, because either path can trigger once both conditions hold. One edge case: if both paths can fire, `goBind()` might run twice. Whether `goBind` tolerates that still needs a look. Tests should check that binding waits for the token and starts from either order of events.